The DeviceUtils helpers have meaningless one-letter names such as j(), i(), l() and v(). A reader of RightButtonHelper2 cannot tell that one checks the system type and another returns a display width. Rename them to descriptive names across all callers so the button sizing logic reads clearly, with no change in behaviour.

In RightButtonHelper2, the button setup branches on DeviceUtils.j(). It calls i0_2.u(button, 500) when that is true and i0_2.s(button) otherwise. In facial mode it caps the max width at DeviceUtils.i(context) / 3, and the comment above that line also names DeviceUtils.i. From how the callers use them, j() appears to mean "this is a VOS system" and i() returns the display width. Those names say nothing at the call site. I rename them to isVosSystem() and getDisplayWidth(context) and update the comment to match.

This is a pure rename, so I am not adding wrapper aliases and leaving the old names in place. Every caller has to move at the same time: RightButtonHelper, RightButtonHelper3, TabScrollAnimator, TalraLinUtils, VCheckBox and EditTextStyleUtils. While doing that I also rename l to isRomAtLeast and v to isTablet. The integer division by 3 and the 500 argument stay the same. A quick test should confirm that the max width is still a third of the display width, and that the same i0_2 branch is chosen for VOS and non-VOS systems.